When the news list stops scrolling, detail prefetching hits the wrong items. It is shifted by the list's header views, misses the last visible rows, and could read past the end of the list. Separately, the page-end analytics event can fire while the page is still visible. Prefetch should cover exactly the visible news items, and page-end should be reported only on hide.

In the scroll listener, on SCROLL_STATE_IDLE the loop runs from `first` while `i < last - 1`. That skips the last two visible positions. It also uses the adapter position directly as an index into `newsList`, even though the adapter can have head views. With headers present, every lookup is shifted, and near the bottom the index can exceed the list size. I'll take the count from `newsAdapter.getHeadViewSize()`, walk `first` through `last` inclusive, and subtract the header count. I'll skip any index below zero (the header rows) or at or beyond `newsList.size()` (footers or stale positions). That is simpler than clamping `first` and `last` up front, and it covers both ends. A test should use a list with one or more header views, stop the scroll, and check that prefetch requests go to exactly the visible news ids, including the last row.

In `setUserVisibleHint`, the else-if that ends the page only checks `pageVisible` and the context type. The first branch's full condition needs a look. It probably has more terms than visibility alone, so the else path could run while `isVisibleToUser` is true and record a bogus `onPageEnd`. Requiring `!isVisibleToUser` there makes page-end fire only on a real hide.